The DI subcomponent factories and subcomponent interfaces declare their contract through the unclear `Z5.b_2` and `Z5.a_2` types. The injector types should be referred to by their real, readable Dagger names, so the wiring is understandable and consistent across all factories.

In `ReturnParcelInfoSubcomponentFactory`, `create(Object instance)` is declared to return `Z5.b_2`. It casts the instance to `ReturnParcelInfoFragment` and passes it through `Objects.requireNonNull`, so a wrong type fails the cast and null fails the null check. It never keeps the fragment. The name `Z5.b_2` is unclear. Its use alongside `Z5.a_2` in the subcomponent interfaces, with `inject(Object)` and a `Factory` whose `create(Object)` returns it, matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I'll import `dagger.android.AndroidInjector` and change the return type. I won't rename inside the `Z5` package, because that would leave the real Dagger type hidden.

The cast-and-check logic in the body stays as it is. Only the declared type changes. The same change has to land in every factory and in the `ActivityBuilder_*` and `*Provider_*` subcomponent interfaces at the same time, or the overrides won't match. I still need to check whether anything else refers to `Z5`. A compile of the whole DI graph is the main check. A test could also confirm that `create` still rejects null or a wrongly typed instance.